On the help ("bang bang") request screen, a tip typed into the amount field before the prices arrive from the server, or before the user switches to another help kind, is dropped from the displayed fee. The fee should always be the chosen kind's base price plus the tip, because that total is what gets passed on when ordering.

Right now the tip is only added to the base price inside the `onTextChanged` listener on `et_jine`. When the price response comes back, the code sets `price` from `bangBean.getAll()` and writes `tv_fee` straight from it. The kind-selection handler also writes `tv_fee` from the new `price` alone. Any tip already typed is lost until the user edits the field again, and `totalPrice` keeps a stale value. If the user types before the response arrives, `price` is still empty, so `Float.parseFloat(price)` in the listener can probably throw.

I will compute `totalPrice` in both places the same way the listener does. If `et_jine` has text, it is the tip plus `price`, otherwise it is `price`. Then I show it in `tv_fee`. In the listener I also guard with `TextUtils.isEmpty(price)` so an early keystroke takes the else branch instead of crashing. A shared helper would be tidier, but it isn't needed for the fix.

A test should type a tip before the prices load and check that the fee equals all plus the tip. It should then switch to flyer and check flyer plus the tip. Finally it should confirm that the same total reaches the next activity as `total_fee`.